When I resize the crop rectangle by dragging its top edge, left edge or top-left corner past the edge of its parent, the box slides instead of stopping. Its size stays fixed, but its top or left position keeps moving with the finger, so it drifts off the parent's edge and out of place. Once the drag reaches the parent's top or left boundary, the box should stay exactly where it is, with both its size and position on that side unchanged. That makes the edge feel like a hard stop, as a user would expect.

In the top-edge handler the code first checks `bottom - height < 0`. If that is true, it resets `height` to `tempHeight`, the view's current height. Then, in the else branch of the MIN_SIZE check, it evaluates `bottom - height < 0` a second time to decide whether `top` stays at `v.getTop()` or becomes `v.getTop() + moveY`. The second check runs after the reset, so it is really testing `bottom - v.getHeight()`, which equals `v.getTop()`. That value is normally non-negative, so the check is false and `top` still moves by `moveY` while the height stays frozen. That is the sliding the user sees. The left-edge handler has the same flaw with `right - width < 0` and `left`. The top-left corner handler has it on both axes.

The smallest correct fix is to evaluate the boundary condition once, before `height` or `width` is overwritten, and store the result in a local boolean (`pastTop`, `pastLeft`). Both the size reset and the position decision then use that stored value. Moving the position assignment into the first if block would also work, but it would split the MIN_SIZE logic across two places. The flag keeps the existing branch structure intact, and only the meaning of the second test changes. I'll update the comments to say that the top or left position is kept along with the size.

One edge case to keep in mind: if `tempHeight` were somehow below MIN_SIZE, the MIN_SIZE branch would still win and keep `v.getTop()`, which is fine. Tests should drag the top handle, the left handle and the top-left corner beyond the parent's edge. Each should assert that top/left and height/width all equal their pre-drag values. A drag that stays inside the parent should still move the edge by the drag delta.